Logging in the app goes through several home-grown Logger classes that live in different packages, such as logging.Logger, app.log.Logger, app.util.Logger and app.logging.Logger. Each has its own method names and its own way of deciding whether logging is on, for example count(), level(), getLevel() or treeCount(). The VOD screen is one of the places affected. All of this logging should go through Timber, so there is one consistent API and one place to switch output on. Each message should keep its current level, and messages should still only be built when logging is active.

In VodFragment, every log call except Logger.error(e) sits behind a check of Logger.count() > 0. Debug messages go through Logger.debug(null, message), which covers "category::", "Initialized", "Adapter", "Not Empty", "adult" and status 2 of the resource observer. Status 1 goes through Logger.warn(null, resource.toString()). The caught exception in the observer goes to Logger.error(e). The first argument in those calls is always null, so the tag slot does nothing. The neighbouring observers and fragments use differently named Logger classes with different gate methods: TimedTextLogger checks level(), VodStateObserver checks getLevel(), and the category observers check treeCount(). They also use different verbs, such as exception, e and error. That inconsistency is the real problem. Nobody can tell at a glance whether logging is enabled, or which class is meant.

I am moving everything onto Timber. Most of the existing wrappers already look like thin shells around the same tree-based idea. In this file I swap the import for timber.log.Timber and turn Logger.debug(null, x) into Timber.d(x) and Logger.warn(null, x) into Timber.w(x). Logger.error(e) becomes Timber.e(e), so the throwable overload is used and the stack trace is kept. The null tag goes away, because Timber works out its tag itself. I keep the mapping of levels exactly as it is: warn for status 1 and debug for status 2.

One option the code suggests is to drop the guards, since Timber does nothing when no tree is planted. I am keeping them as Timber.treeCount() > 0 instead. The status branches call resource.toString(), which can be costly for a large list. The guard means that string is only built when some tree will receive it, and the other files follow the same pattern. The constant messages could go unguarded, but keeping them all the same way makes the code easier to read.

There are some edge cases. Timber treats the message as a format string, probably only when arguments are passed. Single-argument calls with a resource.toString() that contains '%' should therefore pass through as they are, but I want to confirm that. The Java observer has to cast null to Throwable so the right overload is picked, which Kotlin does not need. Logger.count() may not have meant exactly the same as treeCount(). If no tree is planted at startup, all logging goes silent. The application setup therefore needs a look to make sure a tree, probably a debug tree, is planted. The Timber dependency also needs to be in the build. The old Logger classes should only be deleted once no imports of them remain.

A test should plant a recording tree and drive the observer through each status. It should then check the priority and text of each entry: debug for status 2, warn for status 1, and error carrying the exception for a thrown failure. With no tree planted, it should check that nothing is recorded and that resource.toString() is never called.